The FTP helper misbehaves in several places. Finding the newest .txt file on the server crashes on an empty listing, and can report a directory or a non-text file when no later .txt file is newer. During downloads, callers get no progress, completion, abort or failure callbacks, because these events are only logged. Uploading a path that does not exist silently creates a directory there instead of reporting the problem. Loading the downloaded PDF also leaves a file stream open. I want these cases to behave correctly, so callers can rely on the results and callbacks.

The newest-file lookup lists the remote directory and seeds `newFile` with `f[0]` before looping. The loop already skips anything whose type is not 0 (not a plain file in ftp4j) and anything that is not a .txt file. The seed, though, never goes through that filter. If the first entry is a directory or some other file, and no later .txt file has a later modified date, that entry stays the result. If the listing is empty, `f[0]` throws. The existing comment even admits the seed can win wrongly.

I could filter first and then seed with the first match, but that needs two passes. It is simpler to start `newFile` at null and let the first qualifying file win through a `newFile == null ||` guard on the date comparison. Then only plain .txt files can ever be chosen. The final log line dereferences `newFile`, so it has to sit behind a null check. When there are no candidates, nothing is logged and nothing crashes. The result is still only logged, not downloaded or returned, and I'm not changing that here.

In both download methods, the anonymous `FTPDataTransferListener` passed to ftp4j only writes log lines in `started`, `transferred`, `aborted` and `failed`, and in `completed` apart from the PDF processing. There is a `listener` in scope, probably supplied by the caller, but none of these events reach it. So I forward each callback to it, guarded by a null check because callers may not pass one, and pass the byte count through in `transferred`. In the PDF download, `completed` tells the caller before the text extraction starts. The callback then means "the transfer finished", not "the parsing finished". I still need to confirm that `listener` is effectively final or a field, so the anonymous class can capture it.

In that same `completed` handler, the PDF is opened with `PDDocument.load(new FileInputStream(file1))`. The stream is never closed. PDFBox can load straight from a `File` and manage the file handle itself, so I pass `file1` directly. The `FileInputStream` import then becomes unused and can go. Closing the document itself is a separate concern, and I should check it in the rest of the handler.

The upload method checks whether `pathName` exists and, if not, calls `file.mkdirs()`. For a source file that is plainly wrong. It creates an empty directory where the file was expected, and the upload then runs against a directory. The sensible outcome is to log an error naming the missing path and return early, before any remote directory creation or changes. I should check whether callers expect some signal beyond the log. For now, an early return matches how the surrounding code handles a missing `client`.

Tests should cover the newest-file selection:
- an empty listing, which must not throw;
- a listing of only directories or non-.txt files, where nothing is chosen;
- a mixed listing where a directory comes first, which must pick the newest .txt.

For downloads, a fake listener should receive each ftp4j event exactly once, with the transferred byte count passed through unchanged. A null listener must not cause a failure. For upload, a nonexistent local path must leave the filesystem unchanged and must not reach the FTP client.